When a two-page landscape book is viewed with the device in portrait orientation, the pager still lays out two pages per spread, so each page gets squeezed into half of a narrow screen. In portrait, such books should show one page at a time, the same as other books already do.

In this branch of BookPagesAdapter, pageNumberInOnePage is first set to 1 when mOriantation is Configuration.ORIENTATION_PORTRAIT. The book-type check that follows then overrides it: LANDSCAPE_ONE_PAGE and PORTRAIT force 1, and LANDSCAPE_TWO_PAGE forces 2 whatever the orientation. The existing comment even says the book type overrides the portrait setting. So in portrait, a two-page book undoes the earlier portrait rule.

I am adding the orientation condition to the LANDSCAPE_TWO_PAGE branch itself, so that in portrait the earlier value of 1 stays in place. I am not reordering the two checks. That keeps the one-page types always at 1, and the two-page type in landscape still at 2. The comment about dummy pairing with two per spread then applies only outside portrait. A test should show that a LANDSCAPE_TWO_PAGE book in portrait gets one page per item and a page count equal to the book's pages. In landscape it should still pair pages as [dummy,p0], [p1,p2], and so on. Rotating the device probably rebuilds the adapter, and I still need to check that.